The campaign quiz screen's binding class exposes its two text views as titleText and subtitleText. These names do not match the layout's textViewTerms and textViewTitle. Code and tests that drive the quiz, such as reading the question title, cannot use the binding as the layout defines it. The names need to agree so the quiz screen can be used and tested.

Today FragmentCampaignQuizBinding declares two SpTextView fields, titleText and subtitleText, next to thumbnailImage and questionList. It fills them from constructor arguments of the same names. The layout probably uses the ids textViewTerms and textViewTitle. The new quiz test reads binding.textViewTitle to wait for the question "Which uses less electricity?", so the binding has to expose that name. I rename the fields and constructor parameters to textViewTerms and textViewTitle. The positional order stays the same: the first SpTextView slot becomes textViewTerms and the second becomes textViewTitle.

I would rather not add aliases or keep the old names. The binding should mirror the layout ids, and two names for one view invite confusion. The catch is that renaming only works if every caller changes with it. The generated binding implementation that passes these arguments, and CampaignQuizDetailsFragment where it touches titleText or subtitleText, both still need a look. I also need to confirm which view really is the terms text and which is the title, so the positional order matches the layout. The test should pin down that textViewTitle shows the server's question text after the campaign quiz link opens.